The shared dialog base and the FormatUtil helpers now use different names: the data hook is loadData and integer parsing is parseInt. The member points edit dialog still uses the old names, so it no longer builds or behaves as before. It needs to match the current API while keeping its prefill and validation behaviour.

Right now MemberIntegralEditDig overrides initData and calls super.initData to prefill the field from data, but only when the stored value is above 0. Its checkPositive reads etValue through FormatUtil.parseNumber and shows the "请输入大于0的消费额" toast when the result is 0 or less. Both names are out of step with the common code. The base dialog's hook is now loadData, and callers elsewhere are moving their integer parsing to FormatUtil.parseInt. An override that keeps the old name either fails to compile or, if the old method still exists somewhere, probably never gets called, so the prefill would silently stop working. Unlike the import alias used for DecimalTextWatcher elsewhere, an override has to match the base name, so renaming is the only fix here.

The one risk is parsing behaviour. I still need to check that parseInt returns 0 or less for empty or non-numeric text, as parseNumber did, so the toast still fires and data is not overwritten. I should also check how parseInt handles a decimal such as "0.5", since it might now be rejected. Tests should cover three things: a positive value is prefilled and zero or negative leaves the field empty, checkPositive returns false for empty, 0 and negative input and keeps the earlier data, and a positive integer passes.